The gender-change test in ProfileJobsTest picks "female" by setting the radio button's checked state directly, which skips the path a real tap goes through. The test should select the option the way a user would, so it covers the dialog's real click handling and the resulting profile update.

Right now the test opens the gender dialog by clicking rtLayoutGender, takes the latest AlertDialog from ShadowAlertDialog, and casts rbFemale to RadioButton so it can call setChecked(true). It then waits for tvGender to read "女" and asserts that me.gender equals 2. Calling setChecked changes state without any user interaction, so the test only passes if the production code reacts to a checked-change listener. If the dialog reacts to clicks instead, or if that handling changes later, the test either misrepresents real behavior or breaks for no real reason.

I'll call performClick on the view found at rbFemale. That fires the click path, and on a RadioButton it also checks the button, so both kinds of handler run the way they would for a real tap. It also means the cast isn't needed anymore, so the RadioButton import can go. The waitFor on the label and the assertion on me.gender stay as they are, and they still check the end result.